Every URL builder in the API layer calls `RequestHelpers` through single-letter methods: `g` assembles a request path, `e` makes a scheme/host builder and `h` makes a full URL. Readers cannot tell them apart at the call site. These helpers should carry descriptive names so request-building code is readable and easy to maintain.

Right now the request in this task handler builds its customerInfo register URL by calling `RequestHelpers.g("wapi/", path, RequestHelpers.e("https", host), "path(...)", "toString(...)")`. The same pattern repeats in `ApiRequests`, the couple invitation and confirmation activities, the tag article list and the free-word search. The invitation share messages also use `RequestHelpers.h(scheme, host, path)`. From the arguments, `e` seems to make a URI builder from scheme and host, `g` seems to add the path segments and turn the result into a string, and `h` seems to build a complete URL. The single-letter names hide all of that.

I'll rename them `uriBuilder`, `buildPath` and `buildUrl`. A rename is enough: argument order and the literal "path(...)" and "toString(...)" strings stay exactly as they are, so behavior does not change. I'd rather not rewrite the call sites into inline URI building, because that would repeat logic across many places. Every caller has to move together, including the Kotlin handler here and the fully qualified `com.google.protobuf.RequestHelpers` usage, so the build must compile with no leftover references. A test should assert that the built URLs match their previous string output.